The feed screen leaks and duplicates like-state subscriptions. Each time the feed finishes loading for a logged-in user, a new subscription to liked items starts and the old one keeps running, so one likes update triggers several feed rebuilds and nothing is released when the presenter is torn down. Saved scroll offsets also stop working past the length of the first non-empty feed. Only one like subscription should be active, and every module should get an offset slot.

In the success branch, when the user is logged in, the presenter subscribes to `userLikeRepository.getLikedItems().pageData` and throws the result away. Every later success (a refresh or a reload) adds another subscriber. Each one writes `likeStateResource` and calls `submitFeedModules`, so rebuilds pile up. None of them is added to `disposables`, so they probably outlive the presenter. I plan to keep the current subscription in a nullable `Disposable` field and dispose it before subscribing again. I will also add it to `disposables` so teardown clears it. Sharing or caching the stream would also be possible, but a single held subscription is the smallest fix and matches the `addTo` pattern the class already uses. Calling dispose on an already disposed handle is harmless, and a null field on the first load is covered by the safe call.

Separately, `ensurePositionCapacity` fills `positionValues` only while it is empty. The slot count therefore freezes at the size of the first non-empty submit. When a longer module list arrives later, index lookups past the end probably fail or drop offsets. Clearing and refilling the list would lose offsets already saved, so I will append zeros until the size reaches the capacity. The comment above the call in `submitFeedModules` needs updating to match. A shorter list leaves the extra slots in place, which is fine.

Tests should check three things. Two successive successes must yield one active like subscriber, so one likes emission gives one rebuild. Disposing the presenter must stop like updates. Submitting a longer list must grow `positionValues` and keep earlier offsets.